On the holiday tab, searching for the next train breaks when the phone's language is not English. Times use an AM/PM pattern, and on devices whose locale names AM/PM differently, parsing fails. The "next train" position then ends up wrong, or the app crashes with a null comparison. The search should work the same whatever the device locale.

In the holiday-tab click listener, I build a SimpleDateFormat with "hh:mm a" in two places: one on the path where the user picked a time, and one that formats "now" and parses it back. Neither passes a Locale, so the default locale supplies the AM/PM markers. The train times in our data are probably written with English "AM"/"PM". On a device set to a locale with other markers, the parse throws a ParseException. That leaves activity.trainTime null, since it is reset to null before each try, and maybe currentTimeDate as well. The loop then calls activity.currentTimeDate.before(activity.trainTime), which can throw a NullPointerException.

My fix is to give both "hh:mm a" formatters Locale.ENGLISH so the markers always match the data. The 24-hour formatters ("HH:mm", "HH:mm:ss") have no locale-dependent text, so they stay as they are. I also guard the comparison so it only runs when both dates are non-null. A train that still fails to parse is skipped instead of crashing. I keep the strictly-later rule, so a train at the current minute is still passed over. The first tab's listener probably has the same bug and needs a look. A test should run the search under a non-English default locale and check it finds the same position as under English, without throwing.